Logging in currently puts the username and password straight into the request URL, for both the plain login and the app login that also carries the company, type and OTP values. Credentials should travel in the request body instead, so they never appear in a URL. Registration can keep its current form. The interface documentation should say which calls work which way.

Right now callLoginAPI and CallGetOTPAPI are both GET requests, to login/dologin and app/login, and every argument is a @Query. Retrofit writes each one into the URL's query string, so uname/pwd and username/password end up in the URL. I'll turn both into form-encoded POSTs and make each parameter a @Field with the same name. A server that reads named form parameters then gets the same keys, only from the body. I'm choosing this over a JSON @Body because that would need a new request type and a change to how the server parses the request. I still need to confirm the server endpoints accept POST. Retrofit skips null @Field values the same way it skips null @Query values. That matters for CallGetOTPAPI, where typeID or otp may be null.

Registration stays a GET with query parameters. The class comment currently says every argument goes as a query parameter on a GET, so I'll rewrite it to cover both styles and keep the note about nulls being left out. Callers shouldn't need changes because the method signatures stay the same. A test should check that the stub server receives "POST /login/dologin" on a successful login, and that the login still stores the user, stores the company and marks the session as logged in.